The banners in CommunityAdapter and several activities and adapters (today's purchase, clearance goods, welfare, ranking, daily tasks, species grass community) load images through a home-specific loader kept in the img subpackage. They should all use the app's general Glide banner image loader instead, so banner image loading goes through one loader.

Right now CommunityAdapter's banner row imports HomeGlideImageLoader from cn.landanor.mobile.utils.img and passes a new instance to holder.banner.setImageLoader after setting the style and before setting images and animation. The same pattern repeats in TodayPurchaseActivity, ClearanceGoodActivity, WelfareAdapter, RankingActivity, DailyTaskAdapter and SpeciesGrassCommunityActivity. I want them all on GlideImageLoader in cn.landanor.mobile.utils. Swapping the import and the constructor call at each setImageLoader site is enough. The banner style, image list, animation and listeners stay as they are.

The risk is that the two loaders render differently, for example in placeholders, scaling or corner handling. I still need to check what GlideImageLoader does with the same image items these banners pass in. I also need to search for any remaining HomeGlideImageLoader users before deciding whether the img class can be dropped. A check should confirm that each banner still shows its images and still reports the tapped index to its click listener.